Background work across the app, such as friend checks, search-history saves, country preloads and log flushing, is started through a hard-to-read in-house launcher with opaque scope names and numeric flags. Maintainers want these launches expressed directly in standard kotlinx.coroutines, so each call's scope and dispatcher are obvious from the call site.

Today friendCheckSuspend starts the friend task by calling CoroutineLauncher.launch with CoroutineScopes.scope(), a null context, an EmptyDispatcher block and a trailing 3. It is unclear what that scope is or what the 3 means. I read it as "no context, default start" because the trailing number seems to mark omitted defaults. That reading is an inference, so I still need to look at the launcher to confirm the scope really behaves like a global one. If it does, GlobalScope.launch(block = …) is the direct equivalent: it keeps the behavior where the friend branch is fire-and-forget and the non-friend branch deletes the stored friend entry in the current coroutine.

The same swap is needed everywhere the launcher is used. Kotlin callers use the launch extension. Calls that passed the io dispatcher get Dispatchers.IO. The chat list, which used the main scope, gets MainScope(). Java callers go through BuildersKt.launch with GlobalScope.INSTANCE and an explicit CoroutineStart.DEFAULT. When the old helper has no callers left it can go away. A test should pin down that a friend reply triggers the launched task and does not delete anything, and that a non-friend reply deletes the friend row.